In the light-leak effect list, a row that scrolls out of view and is reused for another item can still be highlighted when its old position is selected. The selection mark then shows on the wrong effect. Selecting a position should mark only the row that shows that item now.

I think BestLeakAdapter has the same fault that BestFilterAdapter's position-to-view map used to have. That map's old comment says an entry changes only when its position is bound again, so one reused view can be listed under several positions. If the leak adapter works the same way, binding a row first for position 1 and then for position 5 leaves it under both keys. setSelectpos(1) then finds the view that now shows item 5 and makes its img_select visible. I still need to read the leak adapter to confirm this. If it matches, I will fix it the way the filter adapter is now fixed: when a view is bound, drop it from whatever position it was listed under before, then record it under the new position. Clearing the whole map would also drop rows that are still on screen, so I prefer removing only the stale entry.

The regression test belongs in FilterThumbnailTest, next to the filter thumbnail tests. It builds the adapter from the real BestLeakResManager items with selection at 0, binds a row for position 1, and reuses the same row for position 5. After setSelectpos(1), that row's img_select must be INVISIBLE. Positions 1 and 5 need the manager to offer at least six items, which I should check.